The data binding implementation classes for our activities and fragments refer to the binding component and the included-layouts holder as `d_2` and `j_2`. Those names do not match the data binding library's public API, so the classes are hard to read and probably fail to compile against it. The bindings should use the library's real types consistently, so the layouts bind normally again.

Right now each binding Impl, such as the fdlog activity binding, imports `androidx.databinding.d_2`. It declares `sIncludes` as `j_2`, or as `ViewDataBinding.j_2` in some files. Both the public constructor and the private three-argument constructor take a `d_2`. Those values are then passed straight into `mapBindings` and the superclass constructor, which probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Why the code uses these odd names is unclear. Either way they don't match what the library calls them, and that is probably why the code doesn't line up with the library signatures.

My fix is to swap the import to `DataBindingComponent`, the static `sIncludes` field type to `IncludedLayouts`, and both constructor parameter types. Slot counts, cast order and the bindings array stay as they are. I keep the unqualified `IncludedLayouts` where a file already used bare `j_2`, and the qualified form where it used `ViewDataBinding.j_2`, so each file keeps its existing style. Every other Impl class needs the same rename, so I'll search the project for any remaining `d_2` or `j_2`. A test should inflate each layout through these constructors and check that the typed view fields, such as the RecyclerView and FDEmptyView, are non-null.